The side-containers layer no longer builds now that the other landscape parts (birds, the valley landscape) use the reworked part API. Scale, container, view, stage scale, landscape info, the wind model, the stage's temporary colour transform and the layout and update requests are all reached differently now. The layer should be ported so it compiles and keeps its current behaviour: positioning, per-element sway and tinting. Screenshot code also needs a way to reach the layer's "popup" child so it can hide it for shots, and it must get nothing back when no such child exists.

Today the layer calls helpers the reworked base no longer has: setScale, container(), landscapeView() and landscape() as functions, computeScale(), and stageScale(). It also relies on Stage.getInstance().getTempColorTransform(), DisplayUtil.copyColorTransform into each wrapper's own colour transform, and windModel's getSpeed, onSpeedChange, start and setPlay. Its base, ElementLayer, now derives from the new LandscapePart. BirdElement already reads stageScale, getContainer(), landscapeView.horizonY and context.stage.ticker, so the pattern to follow is clear. I want a mechanical port, not a redesign.

Most of it maps directly. scale becomes a property. Container access goes through getContainer(). Every computeScale() becomes stageScale, and the orientation pivot comes from landscape.requiredInfo.manifest.getOrientationInfo(landscape.orientation). The wind model moves to getCurrentSpeed, the windChanged signal, setContext and setEnabled. The add in onAttached and the remove in onDetach must still pair up so a reattach does not register twice. requestLayout becomes layout(), and requestUpdate after a context change becomes context.invalidateAll(). onPlaceDob can use the base class's own getPivot(stageScale). That reads the same orientation pivot and falls back to a zero vector, so I no longer go through the view.

Two spots are not one-to-one. First, tinting. The wrapper no longer owns a colour transform I copy into. The closest equivalent is to take the stage's transform buffer from Stage.current(), fill it with context.findColorTransform at the same factor of 10 as before, and push it down each wrapper's view with DisplayUtil.setColorTransformRecursive. I could give the wrapper a transform again, but the new API clearly favours applying to the display tree. Second, the fallback y in updatePosition. It used the view's pivotY, which the new view does not seem to offer. I will use the manifest height times stageScale, which puts the container at the picture's bottom, the same bottom BeamPart measures against. That only matters when the orientation has no pivot, since the manifest pivot still wins when present. Still, it is a real change in the fallback and worth checking on a landscape without an orientation pivot. The wrapper's name becomes label, so ElementWrapper probably needs a label and a view; that class still needs a look.

For screenshots I add a small accessor that looks up the "popup" child on dob. It must return null rather than throw: when dob is not a container, when the child is missing, or before the tree has loaded. So I use a safe cast and getChildByNameOrNull. That differs from the left and right lookups, which keep using the throwing getChildByName. Those assume the named children exist whenever leftX or rightX is set, and I am not changing that contract here.

Edge cases I keep as they are. A NaN override leaves the live speed in place. A NaN result gives zero sway. NaN scaleValue, leftX or rightX skip their step. Each element keeps a random period from 4 to 12. createElements still casts every direct child to a container. Beyond this class, BirdElement, the valley landscape and the wind model's new surface all have to line up. Any caller of this layer's old names probably needs updating too.

A test should check four things. With an orientation pivot, the container's y equals pivot[1] times stageScale plus bottomOffset times stageScale. Without a pivot, it falls back to the manifest height times stageScale. An override replaces the wind speed. The popup accessor returns the child when it exists and null when dob has no "popup" or is not a container.